The step-move effect generator calls the animation-effect setters by names that no longer match the rest of the code. Other generators and the media utilities now use one shared naming for rectangles, time offsets and levels. This generator should match so the whole build compiles again.

For its second effect, `ae2`, the generator scales `rectMin` by 0.666 around the centre into `rectMx2`. It then sets three things on `ae2`: a rect range from `rectMin` to `rectMx2`, time offsets of 0 and `unit / 2`, and a motion of 100, 100, 20. Elsewhere the same setters are being unified. `TrembleEffectFactory` uses the start/end-rects setter. `RandomEffectGenerator` replaces its fade-in/out call with the offsets setter. `MediaUtils` replaces its opacity call with the levels setter. This file still uses the older names, so it has to follow. Those older names probably pointed at the same underlying setters all along.

I am only renaming call targets. Every argument and its order stays as it is: the rectangles, 0 and `unit / 2`, and 100, 100, 20. The matrix scaling also stays untouched. I will still check any other callers of the old names across the project. A test should build the step-move list and check that the second effect keeps `rectMin`→`rectMx2`, offsets of 0 and `unit / 2`, and levels of 100, 100, 20.